The rating prompt on the stock chart tutorial screen no longer fits the screen's own code. The screen now keeps its info dialog as `dialogInfo` and its review manager as a standard Play In-App Review `ReviewManager`, but the button that closes the dialog and asks for a review still reads the old dialog field and drives the review request through unclear internal helpers. The button should dismiss the dialog, ask Play for a review, and show the review sheet only when Play can provide one. On devices without the official Play Store, it should just close the dialog.

Today the chart case in `EntryOrReviewClickListener` reads `chart.dialog`, throws an uninitialized-property error naming "dialogInfo" if that is null, and dismisses it. It then reads `chart.reviewManager` into an unclearly named type and reaches into its service. If no Play Store binding is present, it logs and builds a failed task by hand. Otherwise it posts a request object and takes the task from a source. Finally it attaches an unclearly named listener built from the activity, using a fixed executor. The activity has since replaced `dialog` with `lateinit var dialogInfo: AlertDialog`. It has also replaced `reviewManager` with a `@JvmField` `ReviewManager?` built through `ReviewManagerFactory.create`. So none of those internal members line up any more.

I will read `chart.dialogInfo` and keep the null check and the "dialogInfo" exception. A lateinit field read from Java is null while it is unset, so an unset dialog still fails before any review request is made. For the review itself, I will call `requestReviewFlow()` on the `ReviewManager` and keep the existing not-null checks. I won't rebuild the Play-Store-missing branch by hand, because the public API already gives back a failed task in that case. I will attach an `addOnCompleteListener` and call `launchReviewFlow(chart, done.getResult())` only when `done.isSuccessful()`. Calling `getResult()` on a failed task would throw, so failures are simply dropped. The result of the launch task is ignored, because Play does not report whether the user rated. I will update the comment to say that the listener is always attached and that the flow is not launched without the Play Store. The imports for `Task`, `ReviewInfo` and `ReviewManager` are needed.

A test should pin down three things. An unset `dialogInfo` throws before `requestReviewFlow` is called. With a manager whose request fails, the dialog is dismissed and `launchReviewFlow` is never called. With a manager whose request succeeds, possibly a fake review manager, `launchReviewFlow` receives the chart activity and the returned `ReviewInfo`.